The message observers refer to the change-type enum as DatabaseObserver$Operation and import it under that binary name. That is not valid Java source for a nested type, so the observer classes fail to compile. They should use the proper nested-type reference so the code builds, with no change in behaviour.

MessageObserver imports com.android.email.database.DatabaseObserver$Operation. Its apply override and its Insert and Delete comparisons all use that dollar-sign name. The enum is probably nested inside DatabaseObserver, so the source form is DatabaseObserver.Operation. I'll import DatabaseObserver and qualify Operation through it. The logic of apply stays as it is: an Insert for a message already listed, or while suppressed, is ignored; any listed copy is removed; and the message is re-added and sorted by time unless the operation is Delete or accepts rejects it.

The abstract apply in AbstractMessageObserver has to change at the same time, or the overrides stop matching it. The same holds for onChange and onBatchChange, and for ConversationObserver and SearchConversationObserver. AbstractMessageObserver already imports DatabaseObserver, so its extra import can go. Another class may want a direct import of DatabaseObserver.Operation instead. A test should check that Insert of a listed message returns false, Delete removes it, and Update re-sorts it.